Comparing orders by title and date fails with a NullPointerException whenever either order has no title. That happens to every order made through the builder, because it offers no way to set a title. The comparison should instead treat a missing title as sorting before any present title, with ties still broken by date, so such orders can be compared and sorted.

Right now compareByTitleAndDate calls compareToIgnoreCase on this.getTitle() with the other title as argument. If this title is null, that call throws. If only the other title is null, compareToIgnoreCase probably throws as well. The Javadoc even warns about the NullPointerException and notes that the builder has no setTitle, so any sort over builder-made orders breaks. I'll keep the case-insensitive title compare and the fallback to date when the titles are equal, for example "Concert" at 100 before "concert" at 200. I only need to guard the null cases: two nulls give 0, so the date decides. A null this title gives -1, and a null other title gives 1. That puts nulls first, as the updated comment will say.

I considered Comparator.nullsFirst with String.CASE_INSENSITIVE_ORDER, which would be tidier. An inline conditional keeps the method self-contained and is easy to read next to the existing ternary. Tests should cover both titles null with different dates (ordered by date), null against non-null in both directions (sign and symmetry), and the existing case-only difference still falling back to date. It's probably also worth checking whether compareTo or any other caller depends on the old throwing behaviour.